The rebuild, load and client code leaks resources. Each task opens HBase connections and region locators that are never closed. Bitmap storage creates a fresh uncached HDFS filesystem instance for every call and never releases it. Some shared state is also touched from several threads without proper visibility or synchronization. On large jobs and long-lived clients this piles up sockets, threads and filesystem clients. I want every connection, locator and filesystem handle released when it is no longer needed. Partition and shard behaviour must stay exactly the same.

The rebuilder's mapper holds a `connection` field and has a `setup` override, but there is no `cleanup`, so that connection is probably never closed when the task ends. Separately, when `partitionId` is still null, the code creates its own `Connection` and `RegionLocator` just to find the encoded region name for the row, then drops both without closing them. The same problem exists on the throw path when no region location is found. In the bitmap store step, `FileSystem.newInstance` creates a private, uncached filesystem client on each call, and it probably is never closed. The dynamic loader and the client repeat the locator leak, and the static loaders repeat the `newInstance` pattern.

My fix has three parts. A `cleanup` override closes `connection` when it is non-null and then calls super. The one-off partition lookup goes into try-with-resources, so the locator and connection close on both the success path and the exception path. The lookup still runs only while `partitionId` is null, and the error message stays the same. I could reuse the mapper's `connection` for that lookup if it is reachable there and already open, but I still need to check that. A self-contained block does not depend on setup order. For the filesystem, `FileSystem.get` returns the shared cached instance. Because other code may be using that same instance, nothing here should close it, and I need to make sure nothing downstream does.

In the client, `tagZonePartitionLoaded` is read outside `LOCK`, so it should be volatile. The observer's static map is shared across calls, so a concurrent map fits better. Tests should confirm three things: `cleanup` closes the connection, the partition prefix stays identical for every row in a task, and the files end up in the same `.tmp` paths as before.